The succession login dialog still calls the old picture manager entry points for getting level-up pictures and scheduling its background work. The rest of the app is moving to the repository-style picture API. This dialog should match so that the old methods can be retired without breaking the login award.

Right now the dialog builds a Runnable that calls PictureRecommender.getLevelUpPictures with the award and the LOGIN trigger type. It grants those pictures through LevelUpPictureManager.addPicturesWithSource, and it schedules the Runnable through runWhenReady on PictureManagerAccess.getPictureManager(). Other callers such as RedDotManager, RecommendView and LevelFragment now schedule work through runInBackground on the repository returned by PictureManagerAccess. So I'm switching this call to runInBackground and the recommender call to getPicturesWithStats, keeping the same award and LOGIN arguments. I'm not adding a local wrapper that keeps the old names, because that would only postpone removing them.

The behaviour to keep is that pictures are granted when the dialog is set up, not when claim is pressed. One thing still needs a look: runWhenReady probably waited for the manager to be loaded. I should confirm that runInBackground gives the same ordering, or that getPicturesWithStats copes with data that isn't loaded yet. A test should check that opening the dialog grants the LOGIN pictures once, whichever way the dialog is later closed.